When a matched or queue-cancel message gives the adviser's nickname as JSON null, or leaves it out, the chat title is not set from the company name. The message only reaches the handler's error path. The nickname should count as empty in these cases, so the title falls back to the company name, as it already does for an empty nickname.

Right now I read `cmd`, `nickname` and `companyName` with `jsonObject.get(key).getAsString()`. If a key is missing, `get` returns null and the call throws a NullPointerException. The comment says the catch below handles that, so the message is given up on instead of falling back. If the value is JSON null, `get` returns a JsonNull, and `getAsString` on that probably throws as well, though I still need to check what the catch covers. Either way, the `null == nickname || nickname.isEmpty()` check never sees a null, so the company-name fallback only works for an empty string.

I'll add a small static helper that returns null when the element is absent or `isJsonNull()`, and otherwise returns `getAsString()`. I'll use it for all three reads. This lets the existing null-or-empty checks do their job: a null `cmd` already fails the `null != cmd` guard, and a null `companyName` already leads to `continue`. The stale comment gets rewritten. A test should send SLNK with `"nickname":null` and a company name, then assert that the title shows the company name.